The Preferences struct spells out Thrift wire types as bare numbers. It casts 8, 13, 11 and 15 to bytes and compares field types against 0, 8 and 13. Comments next to each use explain what the number means, so a reader has to trust those comments to know that 8 is an i32 or that 15 is a list, and nothing would catch a typo. I want the serialization code to refer to wire types by name, the way the rest of the Thrift protocol layer does. The encoded bytes on the wire must not change at all.

Right now Preferences builds its field descriptors with raw byte literals. updateSequenceNum is declared as type 8 and preferences as type 13. In read(), the loop ends when field.type == 0, and each case checks field.type against 8 or 13 before decoding, skipping the field on a mismatch. In write(), the map header is built as TMap((byte) 11, (byte) 15, size) and each value's list header as TList((byte) 11, size). Each of these numbers relies on a nearby comment to say what it is. The numbers themselves carry no meaning, and a wrong digit would still compile.

The fix is to use the named constants in com.evernote.thrift.protocol.TType. That means STOP for the end marker, I32 for the sequence number, MAP for the preferences field, and STRING and LIST for the map key, the map value and the list elements. The package already supplies TField, TMap, TList and TProtocolUtil, so importing TType follows the same pattern. I could add private constants in this class, but that would copy what the protocol already defines and could drift from it. Keeping the literals and only improving the comments would still leave the compiler unable to check anything. TType constants are bytes, so they fit TField's, TMap's and TList's type parameters without the explicit casts.

The values have to stay exactly the same. STOP should be 0, I32 8, MAP 13, STRING 11 and LIST 15, and I'll confirm that in TType before relying on it. The comparisons in read() must keep their current meaning: a matching type is decoded, and anything else falls through to the skip path. The existing comments such as "Type code 8 is Thrift's i32" become redundant, but they are still accurate, so I can leave them for now. There is nothing to change elsewhere, because the descriptors keep their names and values.

A test should round-trip a Preferences with a sequence number and a map of string lists through a protocol. It should check that the object reads back equal to the original and that the serialized bytes match what the old code produced. That proves no wire type code moved. A second check should feed in a field 1 with a non-I32 type and confirm it is skipped, leaving updateSequenceNum unset.